The DTO hashCode methods, TrendingStickerSets among them, still get their per-class hash seed from ClassKeys.classHash. That helper is now provided as ScreenComposablesKt.classHash. The classes should call the current provider so they keep compiling and hashing as before.

Right now TrendingStickerSets.hashCode starts from ClassKeys.classHash(TrendingStickerSets.class). It then folds in totalCount through ErrorMessages.mixHash and adds the array's deepHashCode. The same seed call appears across many DTOs: InputBackgroundLocal, PollVoters, FileDownload, the TonConnect types, the LinkPreviewType subclasses and others. They need to point at ScreenComposablesKt.classHash, which is where the helper lives now. The name is unclear for a hashing utility, but it is the one to call. I am not adding a local wrapper or alias, because a plain import-and-call swap keeps every class consistent.

The swap touches only the import and the seed call. The field mixing, the null-array behaviour through deepHashCode, and the field order stay the same. I still need to check that ScreenComposablesKt.classHash returns the same value ClassKeys did, or equal objects could hash differently across builds. A test should pin down that equal instances still hash equal and that the seed depends on the class alone.